Deleting a stock, a stock's daily record, or a sector from the Mongo store can remove more than the one item asked for. The removal matches on the stored content rather than the record's id. So a twin with the same name and the same list of days, or a daily row with the same date and close under another stock, disappears too. Deletion should remove exactly the chosen record and leave look-alikes alone. The tests should also cover the closing-price line chart when a stock has only one day, where there is no range of closes to scale against.

Right now `zmazAkciu` in `AkciaDAOMongoDB` calls `akciaCol.remove(toDBObject(akcia))`, and the delete methods for `AkciaZaDen` and `Sektor` do the same with their own `toDBObject`. Mongo treats that object as a query over every field it carries. Any document with identical content matches, whatever its `_id`. The code comments even say so: every stock with the same name and daily-id list goes, and identical day rows are all removed. Two stocks called "DVOJICA" with empty day lists, or two sectors "Odober" with the same type, size and empty stock list, can't be told apart by that query. Deleting one wipes both.

The fix is to query on `_id` alone in all three DAOs, with `new BasicDBObject().append("_id", x.getId())`. I could try to make `toDBObject` more unique instead, but that still mixes matching with serialising, and the id is what identifies a record anyway. While in `SektorDAOMongoDB` I'll also have the iterator's `remove()` throw `UnsupportedOperationException` in place of `IllegalArgumentException`. That is the usual exception for an unsupported iterator operation.

The tests have to build the twin case on purpose, because without a twin the old content match passes. In the day-deletion test I'll store a second day with the same date and close, 61.25, under another stock named "ZMAZ". After deleting `zmazany`, its id must be gone while both `ostava` and the twin `dvojca` remain. For stocks, a new test builds a sector with `TestovaciFond.novySektor`, puts one empty "DVOJICA" stock in it, and saves a second identical one through `ulozAkciu`. It then does what the "Odober akciu" action does after Yes: remove the stock from the sector, call `zmazAkciu`, update the sector. It then checks the `akcia` collection by id. In `FondAppTest` the sector test should make a real twin sector of the same name, type 3 and empty stock list, rather than adding a stock that makes the two sectors differ.

One edge case: ids have to be set on the objects before deletion, or the `_id` query matches nothing. The tests read `getId()` right after saving, so they also check that saving fills the id in. I should confirm that the save paths in the DAOs really assign it.

For the chart, the drawing setup in `grafKresliCiaruZatvaracichCien` gets pulled into a small `nakresli` helper, so a second chart is a single call. With one day the highest and lowest close are equal. Scaling by that range would probably divide by zero and leave the point unplotted. The test should pin the lone point to the middle height, 200 on the 400-high image, at x 400. I still need to look at how `LineGraph` handles a zero range and handle it there if it doesn't already.